In LOG_SampleReader, the local variable holding a server report's IP address is misspelled as "strServerIPAddresss", with a triple "s". The name is inconsistent with strIPAddress nearby and is distracting to read and search for. It should be renamed to the correct spelling, with the output written by the reader left exactly as it is.

The reader declares strServerIPAddresss as a local, fills it from getIPAddress() on a LOG_ServerReportRecord, and appends it to the comma-separated line after strId and before iWeight. The name carries a typo, an extra "s", which makes it look different from strIPAddress and easy to miss when searching for the whole word "strServerIPAddress". Nothing about behavior is wrong; it is purely a naming defect.

The fix is a plain rename to strServerIPAddress at every use. Since it is a method-local variable, there are no callers, fields, or accessors elsewhere to update, so I only need the declaration, the assignment in the server-report branch, and the concatenation into the output line. I just need to catch all three, because a missed one would fail to compile rather than misbehave. The emitted text and field order stay identical, so no test expectation should change. At most, an existing output comparison would confirm the line is unchanged.